The work plan's date filter offers only all dates, this week, and the past 90 days. Users planning their visits also need to narrow the list to just today or to the current calendar month. The filter should offer those two choices in spinner order, and each should map to the right start and end dates for the SQL query.

At the moment getDateRange sets start and end from the current Calendar instance. THISWEEK moves start to Monday and sets end six days later. PAST90DAYS moves start back 90 days and ends today. ALL spans every date. The enum only has ALL, THISWEEK and PAST90DAYS, so today and this month cannot be expressed. I'm adding TODAY and THISMONTH to DateFilterType and giving the spinner indexes the order all, today, this week, this month. PAST90DAYS shares index 0 with ALL because a follow-up list opens on the past 90 days where the plain list opens on all dates. Index lookups that rely on values() order will then find ALL first, which is probably the intent, but the callers still need a look.

In getDateRange, TODAY needs no adjustment, since both calendars already hold the current date, so its case simply breaks. For THISMONTH I set start to day 1 and end to getActualMaximum(DAY_OF_MONTH), which handles 28-, 29-, 30- and 31-day months. The filter string arrays in the resources probably also need the new entries. A test should pin down that TODAY gives equal start and end dates, that THISMONTH runs from the 1st to the true last day including February in a leap year, and that the existing week range is unchanged.